Tapping a paste notification often opens the wrong folder. When several paste jobs finish or fail, or when a paste runs alongside a download, backup or extract, tapping an older notification takes the user to whatever destination the most recent notification pointed at, not the one it describes. Each notification, whether the ongoing progress one or a finished or error notice, should open the folder (and, for progress, the job) it was created for, no matter how many other notifications the app has posted since. This matters because users rely on these notices to jump straight to where their files landed.

Right now every PendingIntent in this service is built with request code 0 and FLAG_UPDATE_CURRENT. The intents all target MainActivity and differ only in extras, which don't count when Android matches pending intents, so they probably all resolve to the same PendingIntent. Each new call overwrites the extras of the existing one. The progress notification, the error notice and the finished notice therefore share a single intent, and whichever was built last decides where every one of them goes. The other services seem to use the same code 0 pattern, so they probably collide with paste as well.

I want each notification to own its PendingIntent, and the simplest key is the notification id itself. For the progress notification I'll use R.string.notifications_paste, which I take to be the id the progress notification is posted with; I should confirm that at its notify call. With that key, FLAG_UPDATE_CURRENT still refreshes the path and job id on repeated progress updates, which is what I want. The error and finished notices already post under the hash of System.currentTimeMillis(), so I'll compute that string before building the PendingIntent and use the same hash as the request code. I considered FLAG_CANCEL_CURRENT, but it would leave older notifications holding dead intents. Putting a unique data URI on each intent would also work, but it's more invasive. The other services (download, backup, extract) need the same treatment with their own ids, and the comments describing the old shared-intent behaviour need rewriting.

A known edge case stays: two notices posted in the same millisecond share an id, so they share both notification and intent. A hash collision with a resource id is possible in principle but very unlikely. A test should post two finished notices with different dests and check that each PendingIntent carries its own path. It should also check that repeated progress updates keep replacing their own extras, and that a result notice doesn't alter the progress intent.